The base class for survey question screens no longer builds. It still depends on the old pre-androidx fragment and lifecycle classes, and on survey helper types that no longer exist: the question model, the button-style enum, the dismiss/complete listener, the touch-feedback and gesture helpers, the keyboard helper and the page fragment. Neighbouring survey and auth code has already moved to androidx and to the survey library's current API.

This class needs to compile against both again, with no change in behaviour. Question navigation, button styling, dismiss/complete reporting and the page swap should work exactly as before.

Today `BaseQuestionFragment` swaps pages through the old support-library types. It compares `getLifecycle().a()` against `b.p.f_2.b_2.RESUMED` and gets a transaction of type `G` from `getSupportFragmentManager().a()`. It then calls `a(0, 0)` for animations, `b(...)` to replace the container with `SurveyPageFragment.newInstance`, and `a()` to commit. Everything else goes through survey types such as `SurveyQuestion`, `ButtonStyle`, `SurveyListener`, `TouchFeedbackUtils` and `GestureForwarder`. These no longer resolve, and the survey navigator and the fragment callback have already been moved off them. So this file is the break.

For the fragment side I map to the androidx names: `getCurrentState()` against `Lifecycle.State.RESUMED`, then `beginTransaction`, `setCustomAnimations(0, 0)`, `replace` and `commit`. The auth screen uses `commitAllowingStateLoss`, but here I keep a plain `commit`. The transaction only runs when the activity is resumed, so there is no state-loss case to tolerate. Zero animation resources still mean an instant swap. The page fragment factory becomes `com.instabug.survey.ui.j.b.a(survey, isRetry)`.

On the survey side the current API uses short, unclear names, so I have to map carefully:
- The question model becomes `com.instabug.survey.models.b`, and its type accessor is `f()`.
- The button style enum becomes `com.instabug.survey.ui.g`.
- The activity's current-style getter becomes `f()`, and its survey getter becomes `g()`. The styling setter keeps its name `a(style, boolean)`.
- The dismiss/complete listener is `com.instabug.survey.ui.a`. Dismissal goes to `f(survey)` and completion to `g(survey)`. Swapping these would silently invert the survey outcome, so this is the mapping I check most closely.
- The overridden `navigateNext` becomes `g()`.
- The feedback callback from the touch helper interface `com.instabug.survey.ui.h.b.b` becomes `c()`.
- The navigator type becomes `com.instabug.survey.ui.j.c`.

Several of these short names clash. Importing `b` for the question model means the touch-feedback helper class `com.instabug.survey.ui.h.b` has to be fully qualified for `a()` (release), `b()` (resume) and the dispatch overload. The same goes for its nested callback interface. Importing `a` for the listener forces the gesture forwarder `com.instabug.survey.ui.h.a` to be fully qualified. Importing `c` for the keyboard helper forces the navigator type to be qualified too. I would rather qualify these inline than rename imports, because Java has no import aliasing.

The two `findViewById` calls on the fragment probably return a plain `View` in the base class, so `closeButton` and `container` need explicit casts. `questionText` goes through `rootView.findViewById` and I leave it alone. Some things must stay as they are:
- The early return when there is no context.
- Reading the survey before `super.onCreate`.
- Releasing touch feedback before `super.onDestroy`.
- Creating the gesture detector lazily.
- The rule that a null or empty question list leaves the button style untouched while the page swap still runs.

The fragment callback now calls `c()` on custom-layout question fragments. It is worth confirming that this resolves to the intended method here.

Tests should pin down the behaviour, not the names:
- A rate-us fragment in an NPS survey, or any type-2 survey, reports dismissal. Every other survey reports completion.
- A type-2 survey, or a first question of type 3, gets PRIMARY. A first question of type 2 stays PRIMARY only if all questions are type 2, and otherwise becomes SECONDARY. Any other first type gets SECONDARY.
- Container taps do not advance while the host shows SECONDARY.
- The page replacement happens only in the RESUMED state and with no animations.